When the Done button on the artists search is tapped, the search should close and the button itself should disappear, with the artist count visible again. Today the Done button stays on screen after tapping it, so closing the search leaves the view looking unfinished.

The toggle listener hides whatever getTrackHeader returns, and it does so in both branches. Right now that accessor resolves R.id.artists_search_bar, not the Done button, so the button the user just tapped never gets hidden. The listener's comments, going by their wording, describe hiding the header, not the control that ends the search. The smallest fix is to point getTrackHeader at R.id.artists_done_button. Rewriting the listener to look up the button itself would spread the view id around, when every caller already goes through this accessor. I should still check whether other callers of getTrackHeader rely on it returning the search bar. I also need to confirm that the search bar still collapses in some other way. I'll update the listener's comments to say "DONE button" so they match.

A test should type a search, tap artists_done_button, and then assert that the button's visibility is View.GONE and that artists_count_text is shown again.